The comment box's 140-character limit misbehaves when the caret is not at the end. Typing or pasting in the middle of long text either fails to trim, or cuts text the user did not just enter. Trimming should drop only the overflow just before the caret and leave the caret there. Separately, the screen's speech recognizer should be released when the screen closes.

In `afterTextChanged`, once `lastText.length()` exceeds 140, the watcher calls `s.delete(140, selectionEnd)`. That only works when the caret sits past index 140. When the user inserts text earlier in the string, `selectionEnd` is below 140. The delete then gets a start after its end, which probably throws and lands in the catch, so the text stays too long. I'll compute `excess = s.length() - 140` and remove that many characters ending at the caret, then put the caret at the start of the cut. That removes what was just typed or pasted. Clamping with `Math.max(selectionEnd, excess)` keeps the start from going negative when the caret is very close to the front. This assumes `lastText` mirrors `s`, which I should confirm. The re-entry via `setText` still lands at 140 characters or fewer, so the branch is not re-entered. Tests should cover inserting at the end, in the middle, and near index 0, checking the remaining text and the caret position.

The activity also holds a `speechRecognizer` that is never released. Overriding `onDestroy` to cancel and destroy it, null-checked, before `super.onDestroy()` should keep the recognizer from lingering after the screen closes. I still need to check where it is created.